The payment-method row on the cart confirmation screen no longer builds. The view model class for it has been renamed, and it now exposes its logo visibility and payment method name through getters rather than public fields. The binding still casts to, stores and reads from the old class. It should accept and bind the renamed model so the screen compiles again. The logo's visibility and the method name must still update whenever a new model is set, and a null model must still be handled.

ConfirmationPaymentMethodBinding accepts its model in setVariable when the id is 52 and returns false for any other id. It stores the model in mViewModel through setViewModel and marks dirty bit 0x1. In executeBindings, when the dirty flags match mask 0x3, it reads logoVisibility and paymentMethodName directly as fields of a non-null model, and it leaves them unread if the model is null. Every one of these spots names the old PaymentMethodUiModel type. The abstract parent CartConfirmationItemBinding is being retyped to VelraLixCartConfirmationPaymentMethodUiModel, so this override would stop matching its parent. The field reads would also fail, because the model now exposes properties through accessors.

The fix is to carry the rename through the whole file: the cast in setVariable, the override signature, and the local snapshot in executeBindings. The two direct field reads become getLogoVisibility() and getPaymentMethodName(). I am keeping the single-snapshot approach, where mViewModel is copied to a local once, because a concurrent setViewModel then cannot mix values from two models. The dirty-flag masks, the null branch and variable id 52 all stay as they are. Only the type and the way values are accessed change.

Other bindings are being retyped the same way, including the stock footer binding and its base class. So I probably need to look for any remaining references to the old names in layouts or callers. A test should set a model with a known visibility and name, run the pending bindings, and check that the logo and text reflect it. It should also confirm that a null model binds without crashing and that any variable id other than 52 returns false.